The live-booking tests leave two user-facing paths unchecked. One is what happens when someone taps the booking button on a live preview page without calendar permission. The other is what the "my bookings" screen shows when there are no bookings. Both should be pinned down so later changes cannot quietly break them. Without permission, a tap should only request access: the button label stays the same, and no appointment is recorded. With no bookings, the empty hint should be visible and the list should have no items.

The existing tests cover booking with calendar permission. One ends by checking that a single appointment is stored in `server.store()` and that `calendarEvents()` is empty. No test covers the denied-permission path or the empty state of `SubscribeActivity`. For the first case, I plan to open `LiveAdvanceActivity` with the existing `openFromTheUpcomingList()` helper and deny `WRITE_CALENDAR` through the Robolectric application shadow. Then I click `btn_commit` and assert that the last requested permission has request code 100, which is probably the code the activity uses. Next I idle the main looper so any posted work has a chance to run. After that, `btn_commit` should still read "我要预约", and `Live.APPOINTMENTS` should still be empty. Idling first matters, because otherwise a late network call could slip past the assertions.

For the empty list, I build `SubscribeActivity` directly and use the existing `await` helper. The empty view, `tv_empty`, probably becomes visible only after an asynchronous load, so I wait for that. I then assert that `tv_empty` is visible and that the adapter on `rv_list` reports zero items. This only works if the fake server starts each test with no appointments, which I should confirm. No production code needs to change.